The client singleton is reached through more than one holder: this class reads `ClientHolder2.clientInstance`, while other classes read `ClientHolder2.client` for the same running client. Two names for one global make it unclear which is authoritative. They also invite drift if one is assigned and the other is not.

I want one canonical static reference to the client that every class uses, starting with the friend and ignore list handling here. Observable behaviour must not change: self-add checks, removal events, friend lookups and the chat reset should all work exactly as before.

This class goes to the client singleton in many places, always through `ClientHolder2.clientInstance`. It fetches the local player's name with `getLocalName` to block adding or ignoring yourself. It uses the same call to treat your own name as a friend in `isFriendEquivalent` and the static friend checks. It gets the callbacks bus to post `RemovedFriend` from `removeFriend` and `removeIgnore`. And it asks `isLoggedIn`, `isInGame` and `isLoading` in `resetChatState` before resetting the lobby title, message and action in `Settings`. Elsewhere, classes such as the projectile entity and the world list entry reach the same object through `ClientHolder2.client`. So there are two spellings for one thing.

The fix is to route every access through a single holder, `client.instance`. This file needs only a mechanical swap at each call site. The arguments stay as they are: the byte arguments to `getLocalName`, `isLoggedIn(735409965)`, `isInGame((byte) -80)`, `isLoading((byte) -22)`, and the `mode` and `flag` guards around them. I am not folding the two old holders into one of themselves. Keeping either `ClientHolder2` field would still leave an odd name as the canonical one, and the other classes would still need touching anyway. Moving everyone to one new, plainly named holder is the same amount of work and leaves nothing ambiguous.

One edge case needs care. Some classes have an instance field named `client`; the friends chat class uses `this.client`, for example. In Java, a simple name that matches a field is read as that field before it is read as a type. So `client.instance` inside such a class would try to dereference the field, not reach the static holder. I need to check whether this class or any other touched class declares a field or local called `client`. Where one does, that reference needs qualifying or the local renaming. Separately, `resetChatState` is static, so it must not depend on any instance state; a static holder suits it.

Other files change alongside this. The projectile entity and the world entry switch from `ClientHolder2.client` to the same holder. At the same time, the scattered exception-wrapping helpers (`ErrorWrapper.wrapException`, `ErrorReporter.wrap`) are being pointed at `FriendManager.wrapException`. So that static method has to stay public and static here with the same signature. The friends chat code also stops using `MemberKey` and keys its members by `SanitizedText`. That matters here because the name comparisons in this class already use `SanitizedText.equals` and `matches`. Once every old reference is gone, `ClientHolder2` can probably be deleted, but I should search the whole project first.

I also have to make sure `client.instance` is assigned at the same point in startup where `ClientHolder2.clientInstance` used to be. Otherwise every `getLocalName` call here would hit a null holder and fail. That failure would not look like the old behaviour, where `localName` could be null and the self check was simply skipped.

Tests should pin down behaviour, not the wiring. Adding a friend or ignore whose sanitized name equals the local name should still send the matching add-self or ignore-self message. `removeFriend` and `removeIgnore` should post a `RemovedFriend` only when the name is found. `isFriendEquivalent` should return true for the local player's own name and false for null. `resetChatState` should reset the lobby strings only when the client is not logged in, not in game and not loading.